On the periodic-record form opened from the record screen, picking a new category in the category list also changes the category of the charge still open on the record screen underneath. A user who sets up a periodic 奖金 from a 工资 entry, then backs out, sees the record screen switch to 奖金 and books the wrong category. Only the periodic form should take the picked category. The record screen should keep its own.

The record screen below this form listens on the app's event bus for BillTypeSelectEvent. ChargeCategoryActivity publishes every category chosen there on that bus, so the record screen takes it too. This form only reads the pick from the result intent in onActivityResult under REQUEST_BILL_TYPE. It edits its own charge, which is a parcelled copy and never touches the record screen's object. The leak therefore comes through the bus, not through the shared charge.

The list itself is shared with the record screen's own picker, which depends on the bus event. So rather than changing how it publishes, I undo the leak from this form. In onCreate I keep the category the form started with, as recordType, before any pick. When the list closes I post a BillTypeSelectEvent carrying recordType, so the record screen goes back to its category. I post whenever requestCode is REQUEST_BILL_TYPE, whatever the resultCode. This one is probably a no-op after a plain cancel, and it covers any event the list may publish before it closes. Because recordType is captured once, a second trip through the list still restores the record screen's own type and not the form's last pick. This form must not take that event itself, or its own label would be reset. I still need to confirm it does not subscribe.

The test should hand the form a parcelled copy of the intent, as the system does. It then picks 奖金 in the list and delivers RESULT_OK. The form should show 奖金 and the record screen 工资. After the form is cancelled, the record screen should have booked its charge under the 工资 bill id with no config.